The player activity's static helpers carry opaque numbered names like access$3300 and access$5100. They say nothing about their purpose, so anyone reading the track-info code has to open each body to learn what it does. We want these helpers to have names that describe their role. The same helpers exist in the sibling player activities, and those should get the same names.

There are four static helpers in this class. access$3300 takes a player, an AudioItem and a TrackResult, and forwards them to showResult along with three $17–$19 callback objects. access$5300 calls endRequest. access$5100 calls showInfo with the player's detail fields (detailTitle, detailArtist, detailAlbum, detailGenre, detailComment, detailLocation). access$5500 calls resetInfoDialog. I'm naming them from what they do: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. The bodies and signatures stay exactly as they are. Only the names change, so the behaviour cannot shift.

The harder part is the callers. Anything that invokes these helpers by name, probably the numbered inner classes such as $16 through $19 and whatever else in the package reaches the detail dialog, has to be updated in the same change, or the build breaks. I'll search for every access$3300, access$5100, access$5300 and access$5500 reference and check that none remain. The sibling activities define the same four helpers, so I'll give them the same names to keep the classes consistent. A test doesn't need to pin new behaviour. A clean compile, plus a quick check that showing, refreshing and resetting track info still works, should be enough.